The generated startup task classes carry redundant casts and fully qualified names. Examples are the ShutdownListener cast on the "proxykey130" value and the fully qualified VertxHttpRecorder constructor. They clutter the code and invite unused imports. The wanted outcome is cleaner, more readable tasks with the same behavior.

In the shutdown setup task, the listener list is a raw List taken from slots[1]. The value stored under "proxykey130" is added to it after a cast to ShutdownListener. Because the list is raw, add accepts an Object, so the cast adds nothing at compile time. It also probably adds nothing at runtime, since setListeners sees the same object either way. The only possible effect is that a wrong value type would fail earlier, with a ClassCastException here rather than later wherever the listeners are actually used. That difference is worth a quick check, but the finalizeRouter task publishes the graceful shutdown handler under that key, so the type should already be right. Dropping the cast makes the ShutdownListener import unused, so that goes too.

The Vert.x HTTP tasks get the same tidy-up. They drop fully qualified VertxHttpRecorder and RuntimeValue names and useless primitive casts. The raw Collection handling in finalizeRouter becomes a plain List, and List and Collection imports that are no longer needed go away. A test should confirm that all of these tasks still compile. It should also check that ShutdownRecorder still receives one listener, the handler published under "proxykey130".